The interstitial video screen (issue 20) needs to report clicks in full detail, and the request parameters object we pass into click handling cannot hold that detail yet. A click report must say where the touch went down and came up, both in the view and on the screen (-999 when there was no touch). It must also give where in the view it landed as a 0..1 ratio, which part was hit (2 for the action button), what triggered it, and whether it was a button click. Finally it must carry the ad unit, request token, render type, show scene, hit area, click area type and click result. Without this, the screen's click and monitor reports lack the context they need.

Today the parameters object is a plain holder. Its fields are set through fluent setters that assign and return this, like the one that stores defaultResult. It already has slots for an auto-click flag, a source suffix (sourceAppend), an extra-info value and a scene. None of them covers touch positions, click ratios, the clicked part, the trigger, a request token, a render type, a hit area, a click area type or a click result. So the interstitial video presenter has no place to put this context when it builds a click.

I'll add public fields for the missing values and keep the class's fluent style, so the presenter can build one chain per click. Where a concept already has a slot, I map to it rather than add a duplicate. The ad unit id goes into sourceAppend, the back-URL info into extraInfo, and the show scene into scene. Auto-click gets a setter on its existing field. A separate click-params class would be a cleaner name, but the downstream click handling takes this object. A second type would mean touching every caller. I still need to confirm that extraInfo's declared type accepts a BackUrlInfo and that sourceAppend is read as the ad unit on the report side.

Setters exist only for the values the presenter sets in a chain: the raw screen coordinates, the ratios, the hit and click area types, the result, the render type, the request token and the button flag. The view-relative down/up points, clickPart and triggerType stay plain public fields the caller assigns directly. One edge case: Java's int default is 0, not -999. So when there is no touch, the caller has to write -999 itself, or a 0,0 click would be reported. The ratios are doubles so fractions between 0 and 1 survive.

Alongside this, the report helper gains the screen's video, show, close and light-component events. The config info gains click-reported and show-reported flags, and the ad type id gains an interstitial value. A unit test should check that each new setter writes to the intended field, especially the three that reuse sourceAppend, extraInfo and scene, and that each returns the same instance so the chains work.